Adapters across the app still cast the result of the view holder's getView lookups, such as (TextView) holder.getView(R.id.tv_ban_or_enable). The casts clutter convert methods and raise redundant-cast warnings. Drop them everywhere without changing any row's behaviour.

In this adapter's convert, the ban/enable TextView is fetched with an explicit cast. I expect the holder's getView to be generic, returning whatever View subtype the assignment target asks for, so the cast adds nothing. I still need to confirm its signature in the base holder. If it is not generic yet, that has to change first, or none of these lines will compile. Other adapters have the same pattern with TextView, ImageView and SimpleDraweeView, and they need the same edit. I will leave plain View assignments such as the divider alone.

The call sites lose only their casts. I am not adding typed helper methods per view class, because the generic return already handles every subtype. The runtime check does not change: a wrong type still fails with a ClassCastException at the assignment. So visibility for MODE_CARD_NUM and the status colours stay exactly the same, and compiling plus the existing adapter behaviour is enough to test.